The medication alarm receiver is hard to read and maintain. The medicine identifier from the intent sits in a variable named as if it were a notification ID. Platform checks and audio settings use bare numbers where the Android SDK has named constants. A value is read from `MainActivity` on every alarm and then never used. The boot rescheduling path has the same kind of unused read. I want this code cleaned up so it says what it means, with no change to how alarms fire or get rescheduled.

In `onReceive` the receiver reads the "medId" extra into `notificationIdStr` and defaults it to an empty string. It uses that value as the fallback for `slotKey` and passes it to `AlarmScheduler.scheduleAlarm` as the medicine ID. The name suggests a notification ID, which it is not, so I'll rename it `medId` to match the extra key. The channel setup checks `Build.VERSION.SDK_INT >= 26`, and I'll write that as `Build.VERSION_CODES.O`. `audioStreamType` is set to -1, with a comment explaining that -1 is `Notification.STREAM_DEFAULT`. Using the constant directly lets me drop the comment. The audio attributes builder is fully qualified as `android.media.AudioAttributes`, yet the next lines already use plain `AudioAttributes`, so the import exists and the long form is just noise.

Before rescheduling, `reqCode` is assigned from `MainActivity.companionMarker` and never used. I'll delete it rather than wire it in, because nothing here needs a request code from the activity. `BootRescheduleReceiver` has the same unused `marker` read, so it goes too. In that file I'll also pass `id` to `scheduleAlarm` directly instead of `String.valueOf(id)`. That only works if `id` is already a String there, or if the scheduler's parameter type accepts it. I still need to check how `id` is declared and what `scheduleAlarm` takes before that edit is correct.

All of this should be behaviour-neutral. The constants have the same values as the literals they replace, and the rename keeps the same empty-string default and `slotKey` fallback. A test should pin down three things. An intent with no "medId" and no "slotKey" still schedules with empty strings for both. An intent with only "medId" uses it as the slot key. The boot path passes the same ID string to the scheduler as before.